Several record-file methods in BusinessController carry redundant conversions. They call toString() on values that getString already returns as strings, and they cast to long in file-size arithmetic where the values appear to be long already. This noise makes the date/time splitting and the reserved-space cleanup harder to read and review, and it hints at type concerns that do not exist. Please remove the redundant conversions so the code says only what it does. Behaviour must not change: start/end dates and times parse as before, and the cleanup deletes the same files.

The same pattern appears in four places: getRecordFiles, two similar blocks after it, and one block further down the class. Each reads start_time and end_time with recodeFileObj.getString(...), calls toString() on the result, and splits it on a space. The first part becomes the date and the second the time. getString already returns a String, so toString() just returns the same object. Removing it cannot change the split. If the key is missing, getString fails before toString() would run, so the failure path is also the same.

The second area is the reserved-space cleanup. It reverses the list, totals getiFileSize() into sizeNow, divides by 1024, and compares the result with size. If the total is larger, it resets sizeNow to the amount to free, sizeNow - size * 1024/2. It then walks the list, adding each file's size to tem and queueing the file, until tem reaches sizeNow or the list runs out. The totalling, the division, the reset and each addition to tem wrap an operand or the whole expression in a (long) cast.

Before removing those casts I need to confirm the types. Compound assignment already narrows or widens to the left-hand type. If getiFileSize returns int or long, the cast on the addend is redundant either way. If it returned a floating type, the old code truncated each file before adding it. Without the cast the code would add exactly and truncate only the sum, which could shift the total slightly. So I have to check getiFileSize's declaration: it probably returns an integral type, given how the surrounding code treats it. For the plain assignments, removing the cast only compiles if sizeNow and size are integral. The compiler would reject a double-to-long narrowing without a cast, so a successful build confirms the casts were redundant there. Likewise, (long)(sizeNow / 1024) does nothing when sizeNow is a long.

I am deliberately not touching the rest. The existing comments describe how split handles odd start_time values, including what happens when there is no space, and how the 1024 unit mismatch works. Those behaviours belong to a separate change. Mixing them into this cleanup would make it harder to review as behaviour-neutral. I am also not extracting the repeated split into a helper. That is tempting with four copies, but it widens the change beyond dropping redundant conversions. No other files need edits, because no signatures or return values change.

For the edge cases I care about, the intermediate value size * 1024/2 deserves a look. Its arithmetic type was already decided by size's type before the outer cast, so dropping the outer cast changes neither overflow nor rounding. Integer division by 1024 still truncates the same way. The loop condition tem < sizeNow and the bound i < list.size() are unchanged, so the same files are queued.

A test should pin down that a record object with start_time and end_time in "date time" form yields the same date and time strings in each of the four methods. For the cleanup, it should reproduce the example already in the comments. Files totalling 204800 with a reserve of 100 should give a total of 200, which exceeds 100. The code should then target 153600 to free and queue files in reversed order until at least that much is covered. A case where the total is within the reserve should confirm that nothing is deleted.